Discount rows in the list items go stale. When a recycled view is bound to a product whose discounts differ but have the same count as before, the old rows stay on screen. When the new item has no discount, or an empty list, the previous item's rows also stay. Both showDiscounts and showDiscountsV2 need to always reflect the current data. Separately, the placeholder drawable lookup leaks its styled attributes when no placeholder is set, and that should be fixed too.

Right now showDiscounts and showDiscountsV2 return early in three cases: the type is NO_DISCOUNT, the list is empty, or discounts.size equals the current childCount. The size check treats "same number of rows" as "already shown". With RecyclerView reuse that is wrong, because a different item with the same number of discounts keeps the old text. The early return for NO_DISCOUNT or an empty list also skips clearing, so a recycled layout keeps the rows from the earlier item. My fix is to remove all views whenever there are children, before any early return, and to drop the size comparison. Rebuilding every bind costs a little, but comparing contents would need the old pairs stored on the view, and that is more machinery than these short lists justify.

The existing `if (childCount > 0) removeAllViews()` after the return now never does anything. It's harmless, so I'll leave it. In getPlaceholderDrawable, the branch where placeholderId is 0 returns without recycling the TypedArray, so I'll recycle it there too. The other path presumably recycles after getDrawable, but that still needs a check. Tests should bind a layout twice with two different lists of equal size and confirm the text updates. They should also bind a discounted item and then a NO_DISCOUNT or empty one and confirm the child count drops to zero.